Tiny bodies get no size-specific behaviour in the world. A tiny creature can't climb soft blocks the way small clawed things should. Paper does nothing to slow its fall, and a lily pad neither floats it nor keeps the rain off. Rising heat from fires doesn't carry it. Honey doesn't hold it, and rain means nothing to a very small body that needs air. We want these to work for tiny players and mobs: climbing wool and leaves, gliding on paper, rafting and sheltering under a lily pad, and rain that can drown the smallest ones. Together these make small-scale play feel like a real way to live, not just a shrunken model.

Right now the envoy class answers size-rule questions: which limits an entity falls under, whether an item is pointy, and whether a body may break terrain. It has nothing about how a small body meets the blocks, weather and items around it. The living-size mixin, the damage types and the test for tiny life all need a single place that decides these things. I'd rather keep every such rule as a static helper here than scatter block and item checks across mixins.

The first piece is the hand check. Gliding, rafting and the umbrella all ask the same question: which arm holds a matching item? So I'm writing armHolding, which takes a predicate, checks the main hand first and then the offhand, and returns the matching HumanoidArm. It returns null when neither hand matches. Returning the arm instead of a boolean lets a renderer later pose the correct side. The item tests themselves are tiny, one for paper and one for lily pads. Naming them keeps the interface methods in the mixin readable, and it leaves a single point to change if a tag replaces the plain items. String and leads as rope reuse the same helper.

Climbing gets a rate, not a yes or no: wool gives 1.0, leaves 0.5 and everything else 0.0. A caller can then scale the climb speed without asking twice. Gliding should only hold when the body is really falling through open air. isMovingFreely therefore excludes riding, being carried on a shoulder, water, lava, ladders, elytra flight and creative flight. Otherwise paper could brake a ladder climb or fight elytra physics.

For updrafts I scan straight down from the feet position, at most UPDRAFT_HEIGHT blocks. Air is skipped. The first non-air block ends the scan: if it is in the fire tag or is a lit campfire, it gives lift; anything else gives none, so a slab between the body and the fire blocks the warm air. The lift is UPDRAFT_LIFT scaled by one minus the height over the range, measured from the block's Y to the entity's Y. I clamp it at zero, because the entity's fractional height at the top of the range could otherwise tip the value slightly negative.

Rain needs two checks. tinyCaughtInRain is true when it is raining at the body's block position and neither hand holds a lily pad. rainCanDrown leaves out water breathers, which covers the undead, plus anything with Water Breathing and invulnerable players. Keeping these apart lets the caller decide that the body is wet without deciding that it takes damage. The damage itself uses the new rain damage type; its data file under data/ralralia/damage_type still needs a look. For honey, the block under the feet is found half a block below the entity's Y, because a honey block is shorter than a full block, and the body must be on the ground so a jump over honey doesn't stick.

The tests should pin down several things. Wool climbs at 1 and leaves at 0.5. armHolding prefers the main hand and gives the opposite arm for the offhand. A lily pad in water means rafting and out of water means umbrella. Paper glides only off the ground. Lift is positive just above a fire and zero above the range or with a block in between. Rain spares a body holding a lily pad or under Water Breathing. Honey holds only when the body is standing on it.